Components that check whether guidance is muted or minimal each use their own enum. AlertManager uses app.guidance.Mode, others use ActivityMode or DisplayMode, and the accessor names differ. These should all agree on one shared audio-mode type, so that a mode set in one place reads the same everywhere and no copy drifts out of sync.

AlertManager asks modeProvider.getMode() for an app.guidance.Mode twice. The first time is before the timing check: MUTED or MINIMAL sets r1 to 1, which skips the clock comparison against lastCheckedTime. The second time is inside the synchronized block, where either value forces fits to true. Sibling code has the same MINIMAL checks but expresses them through ActivityMode.currentMode() or DisplayMode via getDisplayMode(). The cause is three enums modelling one concept. I am moving every caller to a single guidance.AudioMode with a common getMode() accessor. I am not keeping app.guidance.Mode and adapting at the boundaries, because mapping code between enums is exactly where values drift apart.

In this file I only swap the import and the type and constant references. Both MUTED/MINIMAL checks stay exactly as they are, including the repeated read under the lock. I still need to check that the modeProvider's getMode() now returns AudioMode and that AudioMode defines both MUTED and MINIMAL. A test should confirm that MUTED and MINIMAL still skip the clock check and force fits, and that other modes still go through the duration path.